A running flash test should always stop when the incoming-call settings dialog closes, however it closes. Today the stop is wired separately for Save, Cancel and back, so any other way of dismissing the dialog can leave the light flashing.

Right now the Save click handler calls runner.stop() just before dismiss(). A comment says Cancel does the same. Back is covered by an OnCancelListener that calls runner.stop(). So each exit has its own stop call, and any dismissal outside these paths is not covered. Every close path goes through dismissal, so I'll swap the OnCancelListener for an OnDismissListener that calls runner.stop() and drop the explicit stop in Save. The Cancel button handler probably still calls stop itself and needs a look. If it keeps that call, runner.stop() will run twice, so I need to check that stopping twice, or stopping when no test is running, is harmless.

One side effect: Dialog delivers the dismiss callback through a message on the main looper, not synchronously inside dismiss(). The Robolectric test that starts a test, clicks Save and then checks the settings and that the dialog is closed therefore has to idle the main looper after the click. Otherwise anything it checks about the runner having stopped would run before the listener fires. The test should pin down that Save still stores 60 and 70 and closes the dialog. Ideally it also checks that the light is off after Save, Cancel and back.